The mileage field in step three lets people enter at most six digits when there is no decimal point, but it enforces that limit badly. If someone types a digit into the middle or front of a full field, the field silently drops its last digit. For example, "150000" with a 9 typed at the front becomes "915000". The field should reject the newly typed digit and leave the existing value unchanged. Separately, the one-decimal trimming should still work after a leading zero is stripped.

Right now `MileageTextListener.afterTextChanged` handles an over-length value with no point by deleting the character at `s.length() - 1`. That assumes the user is always typing at the end. Inserting a 9 at position 0 of "150000" yields "9150000", the check trims the final 0, and the value becomes "915000". That is the corruption. The watcher already knows where the edit happened, so I'll record `start` and `count` from `onTextChanged` into fields. Then I'll delete the last character of the inserted range, ending at `editStart + editCount`. When `editCount` is 0, for example after a deletion, there is no inserted range, so I fall back to the old end-of-string position. I'm not reworking pastes of several characters. Those still lose only one character per pass.

The second problem is that `pointIndex` is read once, before the leading-zero removal can shift the text. After a zero is stripped, the index probably points one place too far right. The "more than one decimal" check then undercounts and lets two decimals through. I'll recompute `pointIndex` just before the trim and update the comments to match. The test should type "150000", insert "9" at index 0 through the Editable, and assert the field still reads "150000".